In the OCR photo click listener, the photo-source chooser overlay and its slide-up panel are made visible with a bare literal 0 passed to setVisibility. A reader has to know Android's numbering to see that this means "visible". The calls should state their intent plainly, the way the rest of the codebase is being cleaned up, and behaviour must not change.

Today OcrPhotoClickListener calls setVisibility(0) in three places. The first is on the PhotoSourceChooseOverlay before the slide-up of the LinearLayout found by id 2131362200. The second is on that layout in the catch block, after the exception is recorded with RecordService, so the panel still appears when the animation setup fails. The third is on an overlay of any other class, which is only shown, with no slide. The value 0 is View.VISIBLE, so swapping in the framework constant changes nothing at runtime. It only makes the call read as what it means.

The same cleanup is underway elsewhere: PhotoSourceClickListener replaces 8 with View.GONE, and other files switch to FLAG_ACTIVITY_NEW_TASK and MATCH_PARENT, so I'm matching that convention. I'll leave the numeric resource id alone, because it isn't a visibility constant and giving it a name is a separate concern. No test should need to change. Any existing check on the overlay and panel becoming visible, including the fallback in the catch block, should still pass unchanged.